The dsubmit checking class never releases the files it opens. `CheckUpdateDsubmit` and `checkReceipt` leave their records open after each call, and the update routine leaves both the dsubmit and summary voucher files open. `checkReceipt` also always opens the orctrl file, even for 'I' policies, where it then opens irctrl in its place and never closes the first. Every opened file should be closed on all paths, including when an exception is thrown. Separately, the summary voucher is re-inserted even when the nearest record found belongs to a different submit number. That can rewrite the wrong voucher.

Each method calls `CFile.opens` and walks the result with `equal`/`equalGreat` and `next`, but never calls `close`. Because these methods run per submission, the handles probably pile up. The worst case is `checkReceipt`. It first assigns `rct` from "orctrl@receipt" and then, for policy types starting with 'I', overwrites it with "irctrl@receipt". The orctrl handle is lost without ever being used. I'll choose exactly one file up front based on the first character of `typeOfPolicy`, so only one handle exists. Then I'll wrap the scan in try/finally so it is closed even if `get` or `next` throws.

The same try/finally applies to `CheckUpdateDsubmit`, which holds only `rds`. The update method holds two records. `rsv` is opened first, outside the try: if that open fails, there is nothing to close. `rds` starts as null and is opened inside the try, so a failure opening dsubmit still lets the finally close `rsv`. The null check on `rds` covers that path. I'm not changing the existing loop bodies apart from the voucher guard below, and indentation stays as it is to keep the change small.

There is also a correctness bug in the voucher re-insert. `rsv.equalGreat(submitNo)` positions on the first key greater than or equal to `submitNo`. When no voucher exists for this submit number, it lands on the next one. The code then copies, deletes and re-inserts that unrelated voucher with a new date. I'll require that the found record's "submitNo" equals `submitNo` before touching it, which mirrors the guard the dsubmit loops already use.

Tests should check that every opened record is closed on normal return and when a read throws, that only irctrl is opened for 'I' policies and only orctrl otherwise, and that no voucher is modified when only a greater submit number exists.